Our helper class in the rx.operators package is named just Observable, the same simple name as the RxJava base class it extends. Call sites and imports are therefore ambiguous and confusing. The class should get a name that says it emits a callable's result, and every user should be updated.

In HomeDataCallback, the response is handed to a BackgroundTask. That task is wrapped in rx.operators.Observable, subscribed on Schedulers.io(), observed on the main thread, and the disposable is stored on Home. The wrapper is a final class that extends io.reactivex.Observable. It emits the single value its callable returns and turns a null result into an error. Because it shares the simple name Observable with its parent, a reader of this line or of an import cannot tell which type is meant. A plain rename to ObservableFromCallable fixes that without touching behaviour. It is better than aliasing imports or fully qualifying the name everywhere, because the constructor, the callable field, and the scheduling chain all stay the same.

This call site already uses the fully qualified name, so only the class name changes here. The class file itself has to be renamed. EditImage, MainActivity, ProcessActivity, DrawActivity, FrameActivity and RuntimeTest also need their references updated, and I should search for any others. The existing tests should still pass unchanged: the value is delivered on the main thread, a null result gives a NullPointerException with "Callable returned a null value.", a thrown IOException reaches onError, and disposing before delivery stops the value.